The two tests in SocialFeedViewTest each build the same scenario inline. Each starts a host activity, signs in a user, writes a general feed entry and a "Shift handover" nugget by author Ann, then attaches a SocialFeedView and idles the looper. Only the organization and employee ids differ. The duplication hides what each test checks, and a change to the seeded data has to be made twice and can drift. I want both tests to share one arrangement, differing only in their ids, so that each test body shows only what it asserts. Coverage and behavior stay as they are.

Right now listsTheUsersGeneralFeed and reattachingTheViewListsEachItemOnce both open with roughly twenty identical lines. Each builds a RecyclerViewFeedTest.Host through Robolectric and signs in with SignedIn.user. Each takes the org reference under clientOrganizations and writes a userFeed entry for the uid under general/n1. Each writes the matching nugget under nuggets/general/n1 and the author a1 as "Ann". Then each constructs a SocialFeedView, sets it as the content view and idles the main looper. The first test then checks the adapter's count and what it shows. The second checks that the count is 1, detaches and re-adds the view, idles again, and checks the count is still 1. The only differences are the org and employee strings, "orgD9s"/"emp-d9s" and "orgD9r"/"emp-d9r".

I'll pull the arrangement into a private static helper that takes orgId and employee and returns the attached, idled SocialFeedView. The org path is built by concatenating orgId. A Javadoc line will say it shows a signed-in user whose general feed holds one nugget, "Shift handover", so readers know what the assertions rely on. I'm doing the same thing in TextNotesActivityTest with a showNotes helper, so the two test files stay consistent.

I could use an @Before method with fields instead. I'm not doing that because the two tests deliberately use distinct orgs. Keeping them separate probably stops the second test from seeing data written by the first if the backing database outlives a test. A parameterized helper keeps that separation and makes the ids visible at each call site.

The reattach test needs the host activity after setup so it can call setContentView again. The helper returns only the view, so the test will get the activity by casting view.getContext() to Activity. That holds because the view is constructed with the host as its context. That needs an import of android.app.Activity. The test also uses view.getParent() to detach, and that still works because the helper has already attached the view. Returning a view that is already attached and idled matters here. If the helper skipped the idle, the first count assertion would probably run before the feed loads.

No production code changes. The tests must keep pinning down the same behavior: one item listed for the seeded feed, with the expected content shown, and still exactly one item after the view is detached and reattached. The second check guards against listeners being registered twice on reattach. Both tests should pass unchanged after the refactor. That is the evidence that the helper reproduces the old setup exactly: same keys, same timestamp 1700000000000L, and the same nugget fields.